The path point fields have misleading names. The field called distanceToNext actually holds the estimated distance from a point to the end of the path. The field called distanceToTarget actually holds the heap priority, which is the cost so far plus that estimate. Anyone reading the pathfinder or the heap gets the A* roles backwards. I want both fields named for what they hold, with no change in behaviour.

In PathFinder, distanceToNext gets distanceSquared(pathPointEnd). So it is the heuristic estimate to the end, not a distance to any "next" point. distanceToTarget is set to distanceFromStart plus that estimate, or to the estimate alone for the start point, where distanceFromStart is 0. It is the value PointHeap orders by in siftUp and siftDown and overwrites in changePriority. So "target" really means total priority. I'll rename them distanceToEnd and totalCost. These names match distanceFromStart and say what the heap sorts on.

This is a pure rename. Every read and write has to move together, or the build breaks. That covers the PathPoint declarations, PathFinder's start setup and neighbour relaxation, every access in PointHeap, the PointHeap doc comment, the inline comment about setting the priority before insertion, and the MobAiTest heap test that seeds priorities directly. Other code probably touches these fields too, such as debug output or path rendering, so I'll search the project for both old names. The comparisons and arithmetic stay exactly as they are. The existing heap test should keep passing unchanged apart from the field names. It already checks that the heap pops the cheapest point first and refuses to take the same point twice.